The generated proxy for ProductStockRealm is close to unreadable. Its signatures, fields and local variables use short, meaningless type names for the Realm instance, the base realm, the list type, the schema and the object utilities. Calls to the PriceRealm proxy and to the shared list helpers use single-letter method names. Anyone reviewing how the priceList copy, insert or update works has to trace each name to learn what it is. The file should use descriptive names throughout, in step with the other model proxies being cleaned up, and its runtime behaviour must not change.

Today this proxy reads as a puzzle. The copy routine `c` takes a `J_2` realm. It compares the source proxy's `e_2` realm with the target's `s` to reject objects from other threads. It pulls the thread context from `e_2.A`, and it builds priceList copies as `a0_2` lists. The frozen, managed and valid checks all go through `j0_2`, and the schema is typed as `s0_2`. Each of these is really a realm, a base realm, a list, a schema or an object-utility type. Nothing in the code says so, so a reader reconstructs it from how the values are used, for example `realm.B.d(PriceRealm.class)` returning column info, or `isFrozen` being called on `j0_2`.

What I want is to refer to those types by their meaning: `Realm`, `BaseRealm`, `RealmList`, `RealmSchema` and `RealmObject`. The calls into the PriceRealm proxy `y1_2` should read as what they do. `c` is the copy-or-update, `d` builds the detached copy, `e` inserts and `f` inserts or updates, so they become `copyOrUpdate`, `createDetachedCopy`, `insert` and `insertOrUpdate`. The list helpers under `f1.b_2` move to `helper.ProxyHelper`, again with descriptive names. The sibling proxies for CategoryRealm, CustomerRealm and CategoryProductRealm get the same treatment, so this file should match them. I am deliberately not touching this class's own name, its column-info class `Q1_2`, the context type `d_2`, or its own static `c`, `e` and `f`. Renaming those would ripple into every caller, and the aim here is readability of the referenced types, not a full restructure.

I am choosing to rename in place rather than wrap or alias the old types. An alias would leave two names for one thing, and the rest of the tree is moving to the descriptive names anyway. Every rename must be purely nominal. The branch structure in `c` stays as it is: the update path copies uncached elements with update true, and the create path uses the caller's flag after the cache put. So do the depth cut-off at `Integer.MAX_VALUE` in the detached copy and the size-match versus clear-and-refill logic in `f`.

One spot needs care. Two different helpers, `f1.b_2.n` in `f` and `f1.b_2.m` in `realmSet$priceList`, both become `setRowKeyAndNext`. The first receives a `Long` row index and the second receives the row object from `a().c`. I need to confirm that `ProxyHelper` declares both overloads with those parameter types, so that each call still binds to the intended behaviour. `l` becomes `addRowKeyAndNext`, `B` becomes `addEmptyObjectList` and `o` becomes `primaryKeyChangeError`; each needs its target checked the same way. The public field `t`, which caches the priceList wrapper, changes type, so anything else that reads or assigns it needs to compile against `RealmList`. The setter for the unmanaged-list case constructs new lists and casts `this.s.e` to the realm type, so those casts must use the renamed type too. Comments that name the old helpers or the thread-local holder, such as the note on `BaseRealm.A`, should be updated so they do not point at names that no longer exist.

The other proxies and the helper and PriceRealm proxy classes have to expose these names consistently. That is probably being handled in the accompanying files, but I will check `y1_2`'s method names before relying on them.

Tests should pin down unchanged behaviour. They should check that copying a ProductStockRealm whose priceList contains a shared or self-referencing element yields one managed copy. They should confirm that insertOrUpdate with a shorter input list leaves exactly the input elements, in order. A null priceList should leave the stored list empty. The detached copy should respect the depth limit. Setting an unmanaged priceList on a managed object should copy its unmanaged elements into the realm. Finally, a managed object from another thread's realm should still throw the same IllegalArgumentException.